The use cases for vouchers, flash top-ups and game favourites still depend on the native library under its old bare package path. They also still call it through a per-use-case method name, while other features such as notifications are moving to the same single entry point. This use case should resolve the library from the app's own namespace and use that shared call, so the build stays consistent and every feature handles its payloads the same way.

Today ZenvaVikUseCase imports NativeLib from the top-level `nativelib` package. In each of its three fetches (vouchers, flash top-ups, game favourites) it passes `nativeLib.decrypt(false, getData(...))` to handleApi. The notification use case is being moved to the library under `com.dortedex.net.nativelib` and calls `cipher(false, ...)` where it used to call `processData`. So the library is probably being consolidated into one namespaced entry point, and the old import and `decrypt` name will stop resolving here. The fix is mechanical. I change the import and swap `decrypt` for `cipher` in all three call sites, with the same `false` flag and the same getData argument. I don't add a local wrapper or keep an alias, because that would bring back the divergence this change is meant to remove.

Behaviour around errors should not move. The comment in the voucher call notes that getData and the native call run before handleApi, so a throw there reaches the outer catch and is reported as 999. That stays true as long as `cipher` keeps the throw semantics `decrypt` had, which I still need to confirm in the library. A quick grep should find any other callers of the old package or of `decrypt`. A test with a mocked NativeLib should verify that `cipher(false, ...)` receives the getData output for each fetch, and that a throw from it still yields 999.